The answer-collection code in UnitPracticePresenter declares a throwaway QuestionAnswerBean local in every branch. It builds the bean, stores it in a variable that is never read again, then adds it to the answers list. The same pattern appears for speaking, rephrasing, ask-question, sentence-group and selection-record questions. It also turns up in the result screen's list-building loops. The temporaries make the code longer and harder to scan, and they hide that each branch does the same thing. Tidy these spots so the intent reads directly. The behaviour and the contents of the answers list must not change.

Right now each branch of the question-type dispatch in the presenter pulls a questionId and an answer path or text off the node. It calls createAnswerBean, assigns the result to a local answerBean, and on the next line adds that local to this.answers. The same happens inside the loop over group.answerTexts for SentenceGroup and inside the iterator loop over SelectionRecordNode questions. The local is never used for anything else: no null check, no logging, no mutation. It is pure noise, and across five call sites it pads the method and makes the branches look more different than they are.

The least invasive fix is to pass the createAnswerBean call straight into answers.add at each site. That keeps the per-branch structure, the variable extraction for audioLocalPath and questionId, and the iteration order exactly as they are. I could go further and fold the three near-identical SpeakingNode, RephrasingNode and AskQuestionNode branches into one via a shared interface or base type. That would touch the node classes and change more than the goal calls for, so I leave it. I also keep the existing `this.` prefixes where they are, so as not to mix concerns. The result activity has the same pattern for WordResult, KeyPoint and RephrasingQuestion construction and for vocabularyAlternatives, and I inline those too for consistency.

There are no edge cases to speak of, because evaluation order is unchanged. createAnswerBean is still called once per item in the same sequence, and any exception from it surfaces at the same point. A test only needs to pin down that the answers list ends up with the same beans in the same order for each question type, including multi-item SentenceGroup and SelectionRecordNode inputs. It should also check that the result screen's built lists keep report order.